The accent colour config screen on the watch handles a failed local-node lookup badly. When it loads the saved colour, it reads the node from the lookup result without checking whether the lookup worked. When saving a colour and the lookup fails, nothing is written and the user sees no message. The load should do nothing on failure, and the save should tell the user the settings could not be updated.

Besides `onConnected`, there are two places that call the local node lookup and handle `NodeApi.GetLocalNodeResult` in a `ResultCallback`. The one near the top re-fetches the local node even though `onConnected` already set `mLocalNode`. It then assigns `getLocalNodeResult.getNode()` straight away and passes that node to `WearableSideUtil.fetchNodeSpecificConfigDataMap`, with no status check, so a failed lookup can send a bad node into the fetch. The save path does check `getStatus().isSuccess()` before calling `overwriteKeysInNodeSpecificConfigDataMapWithCallback`, but it has no else branch, so a failure is silent.

For the load, I'll return early when the status is not a success. That leaves `mLocalNode` as `onConnected` set it and skips applying the stored colour, which is the simplest safe choice. I could fall back to the node from `onConnected`, but the task's intent is that on failure the load does nothing, and I'll keep to that. For the save, I'll add an else branch that shows a long `Toast` built from the existing `R.string.phrase_problem_updating_settings`. It's probably the same string the inner data-item callback already uses for write failures, so users get one consistent message. I'll update both comments to match. A test should feed a failed `GetLocalNodeResult` into each callback. It should check that no fetch or overwrite happens, and that only the save path shows the toast.